The new-workout screen and its view model are being moved onto plain Kotlin and AndroidX types: the standard state flow, the viewModelScope, and Kotlin callers that use a named copy on the state. NewWorkoutState still exposes its exercise and template lists as raw, untyped Lists. Its hashCode also depends on helpers with opaque names. Callers need the element types to be visible, and the hash must still match equals so that state updates compare reliably.

NewWorkoutState holds selectedExercises, filteredExercises and templates as raw List fields. Its hashCode folds those lists and the search query into the running hash through a0.a_2.e and a0.a_2.d. The Kotlin copy extension declares those parameters as List<ExerciseTemplate> and List<WorkoutTemplateEntity>. The view model is moving to MutableStateFlow<NewWorkoutState>, which relies on equals to decide whether a new value is emitted. With raw types, Kotlin sees the fields as List<*>, so typed defaults in copy and typed reads from the screen are awkward. I want the fields typed as List<ExerciseTemplate> for both exercise lists and List<WorkoutTemplateEntity> for templates, which means importing those two types.

For hashCode I plan to call AggregationType2.hashList and hashString in place of the opaque helpers, keeping the same argument order and the 31 multiplier. I still need to check that these do the same mixing. The combination stays as it is: name, then selectedType, the query, both exercise lists, createdWorkoutId (which adds 0 when null, matching equals), templates, and finally Boolean.hashCode of showTemplates. I could write the arithmetic inline, but the helpers are already shared and a matching call keeps the structure easy to compare. The constructor and equals do not need to change. A test should confirm that two states built with equal field values are equal and have the same hash, including when createdWorkoutId is null on both sides. It should also confirm that copy changes only the fields it is given.